The authentication service spells out fully qualified class names inline in several places: the pin screen type in four instanceof checks, the session model when a remembered session is built, and the Adventure text, MiniMessage, title and java.time duration types in the success-title block. This makes the login and registration paths noisy and hard to scan next to the rest of the file, which already relies on imports. I want these references to read as short names, with no change at all in behaviour, messages, title timings or session contents.

Right now the service mixes two styles. Most collaborators, like SessionRepository, SchedulerService, SecurityService and InventoryScreen, are referenced by simple name through imports. But wherever the code touches the pin GUI, the session model or the Adventure title API, it writes the whole package path: com.talmedor.gui.PinScreen in the pattern-matching instanceof checks, com.talmedor.model.Session when constructing the remembered session, and net.kyori.adventure.text.Component, MiniMessage, Title, Title.Times and java.time.Duration in the block that shows the WELCOME or CORRECT title after a successful login. Nothing is wrong functionally; it is just hard to read, especially the title block where one statement spans the width of the screen.

There is no name collision forcing the qualified forms. Nothing else in the file seems to use another class called Component, Title, Duration or Session, so the long names look like they were just typed inline rather than chosen to disambiguate. That means I can shorten them with plain imports. I will add java.time.Duration next to the existing java.util imports, and put the three Adventure imports, Component, MiniMessage and Title, in their own group before the org.bukkit imports, matching how the file already groups imports by origin.

For PinScreen and Session I plan to use the simple names without adding new import lines. That only compiles if both are already reachable, either through imports in the part of the header I am not changing or because of the package this class lives in. I still need to look at the top of the file to confirm; if either is missing, I add the matching import for com.talmedor.gui.PinScreen or com.talmedor.model.Session. I also want to confirm there is no other Session type imported, say from a repository or an external library, that would make the short name resolve to the wrong class.

An alternative would be pulling the title construction into a helper, or caching MiniMessage.miniMessage() in a field, but that changes structure rather than readability and widens the scope. Wildcard imports for the Adventure packages would also work, but the rest of the header imports single classes, so I keep it explicit. Title.Times stays written as a nested reference through the Title import instead of importing the nested class separately, which keeps the origin obvious at the call site.

Behaviour has to stay byte-for-byte the same. The MiniMessage strings "<green><bold>WELCOME", "<green><bold>CORRECT" and "<green>You may now play! Enjoy!" stay untouched, the times stay at 500, 3000 and 500 milliseconds, and the Session constructor arguments keep their order: uuid, the IP address from data, the current time, and so on. The four instanceof branches keep calling unlockForConfirmation, playFailureAnimation and playSuccessAnimation with the same fallbacks, including data.clearPinInput() in the else branches and unregisterScreen on success.

Since this is a pure refactor, the main check is that the project compiles and that existing tests still pass. If there is coverage for the authentication flow, it should confirm that a new registration gets the WELCOME title, a returning player gets CORRECT, remembered logins show no title, a wrong pin still triggers the failure animation on the pin screen, and the saved session still carries the expected uuid and IP. No new test is strictly needed, but those assertions are what would catch an import resolving to an unexpected class.